The options screen and the game code each hardcode their own fallback values for the "playsound" and "vibrate" preferences. These can drift apart, so a fresh install could show a setting that gameplay doesn't honour. The defaults should be defined once and shared.

Right now `updateUI` in `Options` sets both checkboxes from `settings.getBoolean` with a literal `true` fallback. The comment above it says both boxes start checked when nothing is saved. `Game` also reads "playsound" with its own literal `true` before playing the roll tune. Nothing ties those literals together. The project already has a `Config` class, and the rest of this cleanup moves magic numbers into it. So I point both preference reads at shared `Config` defaults and import `Config` here. I'm not adding a separate preferences helper; this keeps the change as small as the other call sites.

The "vibrate" fallback still needs a look. `GameRandom`, `Game300` and `Game1PvsCPU` read it with a literal `false`, while this screen has used `true`. With nothing saved, the box could show checked while no game vibrates. The comment in `updateUI` also has to stay true to whatever the constants hold. A test should check two things. With empty preferences, each checkbox should match its `Config` default. A stored value should override that default.